The member count on rising community cards is meant to alternate every 3 seconds with this week's new-member count, but it does not work reliably. When cards are scrolled and recycled, old swap cycles keep running on reused views and pile up. Each card should alternate cleanly at a steady interval, with only its current binding driving it.

Right now each bind creates a new Handler and posts a Runnable that swaps the icon glyph and the text, then probably reposts itself. Nothing ever cancels it. When RecyclerView reuses a view holder, the old chain keeps going next to the new one, so a recycled row collects several loops that flip the views at odd times. Also, the state check compares memberIcon.getText() to the literal "\uf363" with ==. That is a reference comparison on a CharSequence, so it most likely never matches, and the swap back probably never happens.

I'll post on viewHolder.itemView instead of a fresh Handler, and keep the current runnable on the view holder. On bind I call removeCallbacks on the previous one before posting the new one. removeCallbacks can miss a run that was queued before the view was detached, so the runnable also checks that it is still the holder's memberSwapRunnable and returns early if not. That stops stale chains even when cancellation fails. The glyph check changes to "\uf363".equals(getText().toString()). A test should rebind one holder several times and confirm that only one chain swaps the text, and that it alternates both ways.